In the followed-prices list under 行情, pulling up to load more does nothing. When a member follows more prices than fit on one page, the list still shows only the first 20 rows, so prices beyond the first page can never be reached. Later pages should be added below the rows already shown.

bindPriceList creates the adapter from the first response, even a null one. After that it replaces the data only when page is 1. For page > 1 with a usable bean, nothing puts the rows into the adapter. Control falls through to the visibility check, which reads adapter.getCount(), so the count stays at the first page's size. The early-return path for a failed or empty later page already keeps the existing rows and calls dismissLoading, and that stays as it is.

The fix is to call adapter.appendData(bean) when page > 1, just before the row-count visibility check. That check is based on the adapter and not on the bean, so it still works after an append. The doc comment needs to say that later pages are added. I should confirm that appendData exists on the adapter and calls notifyDataSetChanged. The test follows 21 prices, expects 20 rows, triggers autoLoadMore on refreshlayoutFocus, and then expects 21 rows.